The word item in flashcard study does not hand its example sentence to the embedded study card. It calls a setter named for the other card layout, so the card's example sentence area gets nothing. The item should pass the sentence through the include's own example variable.

In the item's bind step, I set the image, hand `wordModel` to `mbinding`, and then call `setExampleSentence(exampleSentence)` on it. `FlashcardWordBindingBase`, the base for game_include_flash_card_study, declares its bindable as `example` and exposes `setExample`/`getExample`. `setExampleSentence` belongs to `FlashcardStudyWordBindingBase`, the sentence layout's binding. So `mbinding` is probably meant to be the study card's binding, and the existing call targets a variable that binding does not have.

I could rename the variable in the layout to `exampleSentence` so the call stays as it is. That would affect every other place that binds the layout through `setExample`, so calling the correct setter is the smaller fix. I still need to check that `mbinding` is declared as the matching binding type. `setWordModel` has the same name on both bases, so that call needs no change. A null `exampleSentence` is fine because `setExample` accepts `@Nullable`. A test should bind an item with a sentence and check that the include's `getExample()` returns that sentence.